The Moshi adapters in the analyticscommon model package import JsonReader under the alias JsonReader2, and their fromJson signatures use that alias. The unexplained name makes the adapters harder to read. They should refer to Moshi's JsonReader by its real name, with behaviour unchanged.

Today KpiStatLineChartJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). It also imports JsonReader.Options by its full nested path. The alias is the same type, so nothing functional depends on it, and it is unclear why it exists. Sibling adapters such as InfoJsonAdapter, ImpressionsDataJsonAdapter and KpiStatLineChartDataJsonAdapter use the same alias. I want to change them all the same way so the package stays consistent.

The fix is to import JsonReader under its own name and update the fromJson parameter type. I could keep the alias and only document it, but that keeps the confusion. Before dropping the alias, I need to check that nothing else in each file, such as a local class, also declares a JsonReader. Otherwise the plain import could clash with it. Any other file in the package that still uses JsonReader2 has to be updated too. Existing deserialization tests should pass unchanged. What matters is that the module compiles and fromJson still overrides the base method.